The preview "add product" sheet fragment no longer lines up with the APIs it depends on. Its list adapter calls use short, meaningless method names. The view model and helper calls use parameter names that other screens in the project have moved away from. The fragment also implements a filter interface the rest of the sheet code does not use. The wanted outcome is that this fragment talks to the adapter, view model, helpers and filter callbacks using the same names as its sibling screens, so it builds cleanly and reads clearly, with no change in behaviour.

Today the fragment drives its BaseQuickAdapter through calls named K, Z, Q, O and N. From context these mean the following: checking whether the adapter is loading, installing the empty view, failing load-more, ending load-more, and completing load-more. Nobody can review that code without looking up each letter. The sibling screens, BeforeLiveAddProductFragment, AddProductFragment and StreamActivity, are moving to isLoading, setEmptyView, loadMoreFail, loadMoreEnd and loadMoreComplete. So this fragment should use the same vocabulary. The mapping has to stay exact: Q becomes loadMoreFail, O becomes loadMoreEnd, N becomes loadMoreComplete, K becomes isLoading and Z becomes setEmptyView. That keeps the current behaviour. The private helpers completeLoadMore and endLoadMore read a bit oddly against the calls they make, but renaming them is a separate question and probably deserves its own look.

The view model side has the same drift. The fragment calls fetchProducts with currentPage, searchText and forSingleSearchQueryCount. BeforeLiveAddProductFragment now calls fetchProductList with a page and a keyword. I will switch every call site to fetchProductList, mapping currentPage to page, searchText to keyword and forSingleSearchQueryCount to isFilter. Then I will check each site on its own terms. onLoadMoreRequested passes only the trimmed search text. refreshProducts passes page 1 and the current text. searchProducts passes page 1, the trimmed key and the flag set to true. The call after resetProductList passes no arguments. Each of these must keep exactly the arguments it has now, only under the new names. The comment in searchProducts still names the old flag, so it is worth a glance while I am there.

The filter interface is next. The fragment implements PreviewFilterActions, with performApplyClick and onEmptyAction. BeforeLiveAddProductFragment imports OnFilterResetApplyListener from the sheet package, so this fragment should implement that instead. onApplyFilter keeps clicking applyButton, and onResetFilter stays a no-op. Whoever dispatches these callbacks probably already calls them by the new names. That still needs a check, because a missed caller would silently stop the apply button from firing.

The helper extensions also take renamed parameters. getDrawableCompat takes id where the fragment passes resId, and inflateLayout takes layoutId where it passes resource. Because the calls use named arguments, they break on the rename, so both must follow. The adapter's click entry point is now onProductClick rather than handleItemClick. Both the item click handler and the child click handler forward the position to it, and that stays the same.

The observer helpers showLoadMoreIfNeeded, ignoreLoadingChange, ignoreSearchChange and ignoreProductsChange take Resource<Boolean> or ArrayList<Product>. The LiveData they are bound to may now carry different type arguments. AddProductFragment already deals with Resource<Boolean?>, for example. None of these helpers reads the payload, since three are empty and one checks only currentPage. So I can widen them to Resource<*> and ArrayList<*>. That is simpler than chasing each exact generic, and it cannot change what they do. updateEmptyState does read data, so it keeps Resource<Boolean>.

A test should pin the behaviour rather than the names. When the empty-state resource carries true and the adapter is not loading, the list is cleared and the empty view is set; otherwise load-more fails. Load-more fails on errors only once currentPage is above 2. Searching requests page 1 with the filter flag on. Refreshing requests page 1 with the current keyword. onApplyFilter performs the apply button click. A successful build of the fragment against the renamed APIs is the first check.